The `write` methods in the fitness request Parcelable creators take their Parcelable flags as a parameter called `i`. It reads like an index, and callers and maintainers have to guess what it carries. The parameter should be named for what it is, with behaviour unchanged.

In DataUpdateRequestCreator, `write(DataUpdateRequest, Parcel, int i)` writes the two longs `b` and `c` under ids 1 and 2. It writes `dataSet` under id 3 through writeParcelable, with `i` passed as the flags argument. It then writes the listener binder under id 4, or null if there is no listener, and the versionCode under id 1000. The only thing `i` is used for is passing Parcelable flags down to the nested object, so I rename it `flags` and update its one use.

The rename is purely local. Ids, write order and null handling stay the same, so the reader needs no change. I make the same rename in the sibling creators: ListSubscriptionsRequest, DataUpdateListenerRegistrationRequest and DataUpdateListenerUnregistrationRequest. That keeps them consistent. The field names `b` and `c` are also unclear, but renaming fields would reach into DataUpdateRequest, so I leave them alone. No new tests are needed. An existing round-trip test, if there is one, should still pass.